The week-calendar dialog binding (WeekBinding) does not match the fields it is meant to use. Its setters and its bind step refer to m-prefixed fields such as mIsTop, mBtnClick, mTitle and mCalendarItems, while the fields it is meant to fill are named without that prefix. As a result the class does not build, and the dialog's title, subtitle, button state, indicator and day list cannot be bound. I want WeekBinding to store and read the same fields that its declarations provide, so that every setter reaches the views again and the module compiles.

Right now WeekBinding follows the usual generated-binding pattern. Each setter stores its argument in an m-prefixed field and sets a dirty bit: 0x1 for isTop, 0x2 for btnClick, 0x4 for btnTitle, 0x8 for calendarItems, 0x10 for calendarItemBinding, 0x20 for subTitle and 0x40 for title. executeBindings then copies those fields into locals such as isTop, btnClick and subTitle. It tests each against a mask that includes 0x80, the invalidate-all bit, and pushes the values into the views. The logic is sound. The problem is only the names: the fields this class works with are declared as isTop, btnClick, btnTitle, calendarItemBinding, calendarItems, subTitle and title. They are probably declared in DialogCommedCourseCalendarBinding, though I still need to confirm exactly where. No mIsTop or mTitle exists for these lines to resolve against.

I could rename the declarations to carry the m prefix so that this file stays as it is. I don't want that. The declared fields are probably shared with whatever else reads the binding, and the sibling bindings do not follow one convention. ItemPlanCalendarBinding and CalendarWeekBinding are moving to m-prefixed names, while LessonCalendarBinding is moving to plain names. Each binding has to match the names its own declarations use. For WeekBinding those are the plain names, so the change belongs here in the references, not in the declarations.

Inside executeBindings I have to write this.isTop, this.btnClick and so on, not the bare names. The locals have exactly the same names as the fields. Writing ObservableBoolean isTop = isTop would make the initializer refer to the local being declared, so the explicit this. is what makes it read the field. In the setters the parameters are capitalised (BtnClick, IsTop, Title), so a plain this.btnClick = BtnClick is unambiguous. I'll keep that style and not rename parameters I have no reason to touch.

Some things stay as they are. updateRegistration keeps the same local ids: 0 for isTop, 1 for btnClick, 2 for btnTitle and 3 for calendarItems. So onFieldChange still maps changes to the right bits. setCalendarItemBinding, setSubTitle and setTitle still do not register anything, because those values are not observable. A new item binding or a new string only takes effect when its setter is called again. The dirty-bit values and the masks are also unchanged. Null handling stays the same: a null isTop or btnClick still reads as false through the existing defaults.

I also need to search the rest of the file for any other m-prefixed reference to these seven fields. Anything that reads them, such as a debugging helper or onFieldChange if it ever touches the fields directly, has to change too, or the build still fails. The same check applies to any other code that reached into WeekBinding through the old names.

A test should create the binding and set each variable, then call executePendingBindings and check the views. With isTop true the indicator should show the triangle, and with false it should show the line. btnClick should switch both the text colour and the background drawable. The title, subtitle and button text should appear. The recycler should get an adapter built from the item binding and the item list. I also want a test that replaces an observable, for example setBtnClick with a new ObservableBoolean, and then changes the old one and the new one. Only the new one should mark the binding dirty. That shows the registration still follows the field, now stored under its new name.